The contact screen calls the action bar, Snackbar and ContextCompat through short, unclear method names (l(), d(true), a(...), f(), e(...), k()) instead of their public API. It is hard to read and probably fails to build against the current libraries. The screen should keep the same behaviour: an up arrow, the contact title, and the red error Snackbar. Several other screens need the same cleanup.

In the setup code, ContactActivity calls setSupportActionBar(toolbar) and then gets the bar through l(). It calls d(true) on it and sets the title with a(getString(R.string.title_activity_contact)). The error helper builds a Snackbar on linearLayoutContent and colours it through f(), e(...), ContextCompat.a(...) and k(). Any exception there is caught and printed, so a bad call just means no message appears. From their use, these names stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getView, setActionTextColor, getColor and show. I'll write those names directly and change nothing else, so the screen behaves the same. I'm not folding this into the shared AppUtils snackbar helpers, because those anchor to android.R.id.content and colour the message text, which would change the look.

getSupportActionBar should not be null because the toolbar is set just before it. ChangePasswordActivity and ProfileActivity get the same kind of cleanup, covering okhttp ResponseBody, Gson and Picasso, and the other screens still need a check. A test should start the activity and check that the title equals the string resource and that home-as-up is on. It should also trigger an error and check that a Snackbar with the red background appears.